The brightness bar on the main camera screen does nothing in photo mode. Moving it stores a value, but the CameraX preview and captured photos keep their exposure, because only the video camera ever gets an exposure correction. Even in video mode, the bar position is added straight onto the view's minimum, so its 0–24 range overshoots the camera's real range. A brightness saved from an earlier session is also not applied when the camera comes up.

The bar should work in both modes and map its full travel onto the active camera's range. A saved brightness should take effect as soon as the camera is ready.

Right now `applyExposure(progress)` only does anything when `requireBinding().camera.cameraOptions` is non-null, which means the cameraview-based video camera has opened. It then sets `exposureCorrection = minValue + progress`. Two things are wrong with that. In photo mode, CameraX drives the preview and nothing ever reaches its camera control, so the bar is cosmetic. In video mode, treating progress as a raw EV offset from the minimum ignores the maximum. With a -3..3 range, a bar position of 18 would ask for 15 EV, and that gets clamped or rejected.

For photo mode I'll branch on `captureMode == 0` and call `cameraControl?.setExposureCompensationIndex(progress - exposureRange.upper)`. The bar runs 0..24 and CameraX reports a compensation index range (the test camera gives -12..12), so subtracting the upper bound centres it: 12 gives 0 and 18 gives 6. This assumes the range is symmetric and that the bar's max is twice the upper bound. That is probably true of how the bar is sized, but I should check where `exposureRange` is populated and how the seek bar max is set. I considered converting the index to EV through the compensation step, but that adds nothing, because CameraX takes an index anyway. If `exposureRange` or `cameraControl` is still null, the call quietly does nothing, and that is the right behaviour before binding.

For video mode I'll keep the null guard on `cameraOptions` and map proportionally: `minValue + (maxValue - minValue) * progress / verticalSeekBar.maxValue`. The bottom of the bar is the minimum and the top is the maximum, whatever the device's range is. I considered the same index-style subtraction as in photo mode, but cameraview exposes float EV bounds rather than an index, so a proportional map is the natural fit. If the seek bar's max were ever 0 this would divide by zero, but the bar is configured with a real range.

The stored brightness also has to be put in force when the camera becomes usable. There are two places that set `captureEnabled = true` after the camera is ready: the delayed block after CameraX binding and the other readiness callback. In both I'll call `applyExposure(verticalSeekBar.progress)` right after enabling capture, so a restored value takes effect without the user touching the bar.

Tests need the video camera to actually open under Robolectric. The old Camera API needs a back `Camera.CameraInfo` registered through `ShadowCamera.addCameraInfo`, and a camcorder profile through `ShadowCamcorderProfile.addProfile`, or cameraview never reports options.

The video-mode test should wait, with a bounded loop of idling and sleeping, until `getCaptureEnabled()` is true. It then invokes the release listener with 18 and expects 1.5 EV on a -3..3 range. The photo-mode test should seed `camera_brightness` to 6 in `tools_config` and start a bound activity. It should assert that the CameraX exposure index read through `ProcessCameraProvider` is -6, which shows the restored value was applied. After releasing at 18, the preference should read 18 and the index should be 6. The existing check that the bar layout hides after idling stays as it is.